The Robolectric test host for the Villizine app starts the app without what a real device provides before the app runs. The manifest's content providers are never created, so Firebase and Picasso are never initialised, and the device has no ANDROID_ID. Launch, auto-login and dashboard tests need to see the app as it behaves on a phone.

Right now the AppHost constructor asks the package manager for the package info with only GET_PERMISSIONS and grants whatever permissions are requested. Nothing else a device does before the app's own code runs is reproduced. On a real device the system instantiates every provider declared in the manifest first. Firebase and Picasso use that step to set themselves up, so under Robolectric they probably stay uninitialised and the app fails later. The Settings.Secure ANDROID_ID is also empty, while a device always has one.

I'll request GET_PROVIDERS as well. Then for each ProviderInfo I load the class by name and create it through Robolectric.buildContentProvider(...).create(provider), so each provider gets its authority and info the way the system would hand them over. I prefer driving it from the manifest over hard-coding Firebase or Picasso initialisation in the host, because the manifest is the real source and new providers come along for free. info.providers could be null if the manifest had no providers. This app declares some, but I should keep that case in mind. A missing class is a setup error, so ClassNotFoundException joins NameNotFoundException as an IllegalStateException. I'll set ANDROID_ID to a fixed value so runs are repeatable. The new start tests should pin this down: guest launch, auto-login, and the dashboard's server notices being non-empty.